The dashboard speedometer score text shows up at the wrong size. Both the numeric score and the no-score text come out much larger than the design intends, and the effect grows on high-density screens. The text should appear at exactly the sizes defined in the dimension resources, for both the normal and the accessibility-small variants.

Right now `adjustGaugeAndScoreText` and the score-setting path pass the result of `getResources().getDimension(...)` straight into the single-argument `setTextSize` on `mSpeedoScoreTextView`. `getDimension` returns a value already converted to pixels. The one-argument `setTextSize` reads its argument as scaled pixels (sp), so the pixel value gets scaled a second time by density and font scale. That double scaling is why the text is oversized and why it gets worse on denser displays.

The fix I want is to call the two-argument overload with `TypedValue.COMPLEX_UNIT_PX` in all three places: the no-score size, the small accessibility size, and the regular score size. That way the pixel value is used exactly as resolved. I could instead divide by density, but that ignores font scale and is fragile. The existing `(int)` casts truncate to whole pixels, which is harmless. The file probably needs a `TypedValue` import if one isn't already there. A test should check that `getTextSize()` on the view equals the resolved dimension in pixels for each of the three cases.